The static `MivorioActivity.ActivityHelper` field in our generated activities is named `activityHelper`. That name says nothing about what it is used for, which is only `isParentReachable`. Give it a name that states its role, and use that name the same way in every activity class that declares it, so the shared pattern is easy to read and search.

In this gallery activity, the static field `activityHelper` holds a `MivorioActivity.ActivityHelper`. It is used once, in the `isParentReachable` override, which passes `this` and "material" to the helper. The vague name reads like a general grab bag. Elsewhere in the class the fields have specific names such as `hasWallpaper` and `canShare`. I am renaming the field to `parentChecker` so it describes what the helper does here. I could have changed the type or replaced the instance with a static utility call, but that would touch `MivorioActivity`, and I want behaviour left alone.

The same declaration appears in many sibling activities: Gallery96055, 97202, 97189, 97141, 97196, 96061, 97197, 97184, 97178, Website791332 and Audio34727. Each needs the identical rename of the field and of its use in `isParentReachable`. Since the field is private, nothing outside each class should reference it, but I'll still grep for leftover uses. No test is needed beyond a successful compile. Back navigation should behave as before.